When the app asks the server for a user's access data, it keeps only the imei, name and info. The response now also reports the user's likes, new messages and new matches, and the app drops them. The result should carry those three counts as well, so the screens can show activity without extra requests. This has to land together with the move to the application's renamed server-address and auth accessors, which every network task uses.

Today GetAccessTask builds its address from AnalyticsApplication's getServiceUrl() and gets the bearer token by passing getTokenConfig() to IntegrityTokenManager.getJwtToken. Those accessors are becoming getServerUrl() and getAuthKey(). The task will not compile until it uses the new names, and neither will SetNewUserTask, SetLocationTask, SetLastAccessTask, ForgotPasswordTask, GetTodayAttachmentTask and UpdateInformationTask. Apart from the name, each call stays the same, and so do the request setup and the "GetAccess/" path.

On the parsing side, the task reads the body, takes the "GetAccessResult" object and calls getString for "imei", "name" and "info". I'll read "likes", "newMessages" and "newMatches" the same way and store them through new setters on AccessInfo, which takes them as strings to match getString. Those setters, and fields behind them, still have to be added to AccessInfo. I could use optString with defaults instead, but that would make these keys behave differently from the other three. I keep the existing pattern: any missing key throws and the result becomes null. I'll update the comment above the parsing so it says "any missing key" rather than naming three.

The catch is that a server response without the new keys now makes the whole access call return null. Deploying the server and the client has to be coordinated, and callers that treat null as a failure should be checked. A test should feed a full GetAccessResult and check that all six values end up on AccessInfo. It should also check that dropping any one of the new keys gives null.